CrashLogger currently sends its breadcrumbs, custom keys and exceptions through a tracing wrapper of unclear origin rather than directly to the crash-reporting SDK. This matches the unclear names being replaced with real library APIs elsewhere in the app. Crash reports should reach Firebase Crashlytics directly, carrying the same keys, log lines and exceptions as before, so crashes stay diagnosable.

Every CrashLogger method calls Tracer.getInstance() with a small, unclear API: logValue, logLine, logException, logInteger and logMessage. Other classes are being moved onto the real RxJava, AndroidX and Glide types, and some of them now import CrashLogger. I want this class to call FirebaseCrashlytics.getInstance() directly. That makes it the single place that knows about the SDK, and callers don't change. The mapping is one to one: string and integer keys go to setCustomKey, the formatted log line goes to log, exceptions go to recordException, and logMessage goes to setUserId. Callers of logMessage still need a look to confirm they pass an identifier.

isNotNull keeps its role. For a null value it writes the literal "NULL" under the key and returns false, so logInteger never unboxes a null Integer into setCustomKey's int overload. The level-prefix formatting before the log call stays as it is.

Tests should cover these cases:
- A null value stores "NULL" and skips the typed key.
- Non-null strings and integers land under their keys.
- The log line keeps its level prefix.
- Exceptions are recorded.